Every ViewModel in the app talks to the shared base ViewModel in its own way. Repositories get registered under several names (registerRepo, addRepertories), and BaseObserver receives a different host in each class (compositeDisposable, loadingState, uiState, observerHost, uiEvent). The driver-licence screen's ViewModel is one of these. This makes the code hard to read and easy to get wrong when adding a new screen. It also means a change to how requests are tracked and cleaned up has to be made in many places. I want every ViewModel, including this one, to use the same single way of registering repositories and handing request state to its observers.

Today the DriverLicenseViewModel constructor registers driverInfoRepo, registerRepo and faceDetectRepo through registerRepo(...). Its six request methods each subscribe with a BaseObserver built from compositeDisposable and true. Those methods are getDriverLicenseInfo, saveDriverLicenseInfo, uploadLicenseImage, getRegisterDictionary, getFaceMatch and personVerify. Each pushes its result into its own MutableLiveData with postValue in doOnNext. One oddity is the call registerRepo(registerRepo): the field and the base method share a name. It compiles, but it reads like a typo.

The problem isn't this class alone. Across the project the same idea is written in many ways. Other ViewModels call addRepertories or registerRepo, and they pass loadingState, uiState, observerHost, uiEvent or compositeDisposable into BaseObserver. All of these are probably leftovers from earlier versions of the base class. The base class is settling on one method, addRepo, and one field, httpState, for observers. Once the old names go away, every subclass that still uses them stops compiling. So this class has to move together with the others: WalletWithdrawalsRecordViewModel, CancelOrderViewModel, the two order-statistic ViewModels, GrabOrderViewModel, OrderDetailViewModel, and any further ViewModels I find when I search for the old identifiers.

I could keep the old names in BaseViewModel as deprecated forwarders and migrate slowly. I don't want that. There are so many variants that forwarders would keep the confusion alive, and a half-migrated codebase is exactly the state I'm trying to leave. A straight rename in every subclass is mechanical and leaves one obvious way to do it. As a side effect, renaming the method to addRepo clears up the registerRepo(registerRepo) clash here without touching the field.

I want to keep everything else exactly as it is. The showLoading flag stays true on all six calls. The doOnNext(...::postValue) wiring stays, and so does the tenantId pass-through in getFaceMatch and personVerify. saveDriverLicenseInfo uses a raw BaseObserver while the others use the diamond. I'll leave that split alone rather than mix a generics cleanup into a rename. I still need to check that BaseObserver has a constructor taking httpState's type and a boolean, so that diamond inference keeps working. I also need to check that httpState gives the observer the same disposal behaviour compositeDisposable gave it. The updated comment in WalletWithdrawalsRecordViewModel says requests are now held by the registered repo until the ViewModel is cleared. I want to confirm that this holds for the repos registered here too.

For verification, the first check is that the whole project compiles with no remaining references to the old registration or host names. Beyond that, a test should confirm a few things. Each of the six requests still delivers its NetResource into the matching LiveData. The loading indicator still appears, since the flag is true. Clearing the ViewModel while a request is in flight drops that request instead of posting into a dead screen.